Sending money to a contact and requesting money from one are only tested by opening the transfer screen with the recipient already filled in by hand. The contact list, where a user actually picks the person, is never exercised beyond its permission prompt. We want tests that go the way a user does. The phone book should hold people who are users and a number that is not. The user picks a contact by the name saved in the phone book and types an amount with a decimal comma, key by key. The balances and the payment request should then come out right.

Right now the contact selection test class denies READ_CONTACTS in its setup, so every test there sees the permission screen and nothing else. The real send and request coverage sits in the top-up/transfer test. Its open helper builds an Intent with TOPUP_TRANSFER_SCREEN_BUNDLE_USER_ID_TAG, the name and phone extras, and a hard-coded "Carla", which is roughly what the list would hand over. That skips everything the list does. It never reads the contacts provider, matches phone-book numbers to bank users, hides numbers that belong to no one, or starts the transfer screen from a tapped row. If that mapping broke, those tests would still pass.

I'll move both flows into the contact selection test and drive them from the dashboard. The device needs a phone book, so a small test ContentProvider gets registered under ContactsContract.AUTHORITY. It answers the Phone.CONTENT_URI query from a fixed list. The list holds Carla with a spaced, prefixed number, Bruno with a bare number, and a plumber whose number belongs to no user. Setup installs it and grants READ_CONTACTS. The permission tests still need the denial, so openPermissionScreen denies READ_CONTACTS itself before starting the activity. The rest of that flow stays as it is.

The send test opens the list from the payments sheet. It waits until "Bruno B." shows and checks that "Plumber" does not. Then it taps Carla's row. The phone book stores "Carla from the gym", but the row is looked up as "Carla From The Gym". Probably the list title-cases display names; I need to confirm that against what it actually renders. The request test enters through the bnext://request_money link and goes through the same row. A shared helper taps the row, waits for TopupTransferActivity, types the amount and the optional concept, waits for the button to enable, clicks it and expects the dashboard to start.

I type the amount one character at a time with append, not setText, because a person types "7", then ",", then "2", "5". That is where the grouping formatter trips. In comma style, parse swaps the separator itself before calling normalizeDecimal, which then does its own replacements on the already-swapped text. That looks like it mangles the value, so parse should hand the raw text straight to normalizeDecimal. The intermediate "7," must also be treated as valid, since the decimals are still coming. So the decimal check needs a case for text ending in decimalMark(). Without that, the button may never enable and the test would hang at idleUntil.

The old send and request test in the top-up/transfer class then goes away. Its open helper loses the contact parameter and the extras, and its header comment should point readers to the contact selection test for sending and requesting. Top-up with a saved or new card stays there unchanged.

The assertions need to pin exact results. For the send, user 600000001 drops to 1243.25 and 600000003 holds 7.25, both compared with a small delta. Those are the balances I expect from the seed, and I'll check them on the first run. For the request, the last entry in the paymentRequests seed array must go from user-1 to user-3. It must have state SENT, an amount of 7.25 and the concept "Gym fee". That shows the phone-book number "+34 600 000 003" was matched to the right user and the comma amount arrived whole.